The detailed monitor reports built from the per-track stats are wrong. The total byte count comes out about double what the video and audio parts add up to. The total bitrate is computed against a baseline that the other periodic stats path also writes, and the baseline is updated with an unrelated counter. The video and audio byte counts keep growing from one run to the next. Receive-side reports never include the video or audio packet counts. I want t_kbytes to equal v_kbytes plus a_kbytes, all bitrates to reflect real traffic between runs, and v_pkt and a_pkt to appear, so that monitoring shows accurate stream health.

gatherAVTrackStats runs on the info timer. Before each run it clears mAudioSSRC and mVideoSSRC and resets infobytes, then asks the stream for its legacy stats reports. For every report, the callback adds the byte counter to infobytes, and it does so twice, back to back. So the total is doubled. Reports with a media type also feed videobytes or audiobytes. Those two fields are not reset at the start of a run, so each run starts from the previous run's totals and the per-type counts keep climbing. Together these two faults explain why t_kbytes does not equal v_kbytes plus a_kbytes.

The bitrate step has its own fault. When returnNum reaches reportNum - 1, the total bitrate comes from calculateBitrateForStatsReport(infobytes, mStatsBySSRC). mStatsBySSRC is the baseline map for the other periodic stats path. The code then writes "" + bytes into that map, which is the other path's counter, not infobytes. So the info total is measured against a baseline it does not own, and each side overwrites the other's reference point. Video and audio already have their own maps, mVideoStatsBySSRC and mAudioStatsBySSRC. The obvious shortcut would be to keep sharing mStatsBySSRC and only write infobytes into it. That would still let the two timers clobber each other. I would rather give the info total its own baseline, mInfoStatsBySSRC, and seed it in the constructor next to the other three. The seeding code puts one starting map into every baseline map. That is fine because each entry is later replaced with a fresh map, never edited. I'll update the comment to say four baselines.

The fix is small. I remove the duplicated addition, reset infobytes, videobytes and audiobytes together at the top of the run, and switch both the bitrate lookup and the baseline update to mInfoStatsBySSRC, storing infobytes. The reset has to happen before getRTCLegacyStatsReport is called, because the callbacks for a run accumulate into these fields.

The receive-side packet counts are a key-name problem. The video and audio branches look up "packetsRecv", but the legacy report names the field "packetsReceived". So the containsKey checks never match, and v_pkt and a_pkt are silently left out. I'll look up "packetsReceived" in both places. The send-side audio branch already uses packetsLost, and I'm leaving it alone.

I'm also dropping the separate mInfoStatsTimer construction in the setup block. I still need to check where InfotimerTask actually gets scheduled, so that it ends up on a timer that exists and is cancelled on teardown.

A test should run a real publish and subscribe, wait for more than one "sent" and "recv" monitor report, and use the second one so a baseline already exists. It should assert that t_kbytes equals v_kbytes plus a_kbytes. It should check that t_kbitrate and v_kbitrate sit near the configured rates within a tolerance, which catches both the doubling and the wrong baseline. It should also assert that the recv report contains v_pkt and a_pkt.